Several Robolectric job test classes each keep their own private copy of the same "wait for a text to show, else fail" helper, and some also copy the same MainActivity startup code. These copies can drift apart, and each new test class tends to add another one. The wait and the startup should live in one shared place, and every test class should use that one version.

In SingAlongJobTest there is a private static waitForText that polls StartApp.findTextStarting up to 100 times, with StartApp.idle(50) between tries, then calls assertNotNull with "<text> shows". MainScreenJobsTest, AudioJobsTest and VocaliseJobsTest have the same method word for word. VocaliseJobsTest and SettingsJobsTest also each have a private start() that pauses frames, starts standin.VocaliseServer, builds MainActivity with isAgree=1 and idles 1500 ms. StartApp already holds the shared helpers these tests call (click, idle, findTextStarting, pauseFrames), so I'll move waitForText and a startMain there as package-private statics. Keeping the copies, or making a base test class, would add structure the tests don't need.

In this file the work is mechanical. I swap both waitForText calls in the J18 path for StartApp.waitForText and drop the private copy. The other test classes change the same way. The moved wait must keep the 100 × 50 ms loop and the failure message exactly, so no test's timing or output changes. After the move, imports such as assertNotNull, Context and ApplicationProvider may be unused and need a look. The existing tests already check the behaviour, so they should still pass unchanged.